Feature-flag call sites across the app still reference `FeatureFlag2`. The flags should be read through the consolidated `FeatureFlag` type, including the checkout view model's email-verification resend flag, so a single flag type is used consistently. This keeps flag lookups maintainable and avoids two parallel definitions drifting apart.

In this view model, `eligibilityState` maps `accountRepo.badgeFlow` to whether the email is verified. It combines that with `featureManager.observeString` on `FeatureFlag2.PaymentResendTransactionDetailsVerifyEmailVerification`, then exposes the pair via `stateIn` with an eager start and `false to null` as the initial value. The only dependency on `FeatureFlag2` is the import and that one flag reference. I switch both to `FeatureFlag`. The entry keeps the same name, as it does in the other view models that read it. Nothing else about the flow changes: the same combine, the same sharing strategy, the same initial value.

The same swap is happening in the other view models. Some of those flags move to differently named `FeatureFlag` entries, such as `APP_INBOX_HIDE_SUPPORT_TAB`. This one is not renamed. I still need to confirm that `FeatureFlag.PaymentResendTransactionDetailsVerifyEmailVerification` maps to the same remote key. If it does not, the observed string silently changes. A test should check that `eligibilityState` emits the flag's string alongside the verified status.